The activity screens and the bottom sheet cast every `findViewById` result to its view type, such as `(EditText)`, `(Button)` or `(TextView)`. These casts are redundant with the current AndroidX/SDK, clutter the code and raise IDE "redundant cast" warnings. The codebase should drop them consistently so the lookups are cleaner and the warnings go away. Behaviour stays the same.

In LupaPasswordBungkusActivity, onCreate fetches et_email, btn_submit, iv_back, rl_relative_layout and progressBar with explicit casts. The snackbar helper also casts the view it finds for snackbar_text to TextView. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to, and the casts do nothing. I am removing them here and applying the same cleanup across the sibling files, which follow the identical pattern: LoginBungkus, the operating-hours and password-change screens, the item-availability screen, and BottomSheetChangePasswordBungkus with `v.findViewById`.

I am not moving to view binding. It would be a much larger structural change, and all that is needed here is noise removal. Inference only works when the target has a concrete View type. Every site being touched assigns directly to a typed field or local, so that holds. If an ID points at a different view class, the failure is still a ClassCastException at runtime, just as before. Nothing new needs a test. A build with no new warnings, plus each screen still inflating correctly, confirms the change.